Event types on the EventBus are posted and matched as bare integers like 50, 22 and 28 across many screens. It is hard to tell what an event means or which posters match which subscribers, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable name.

In the matching-order filter fragment, both the cancel path and the confirm path post a MessageEvent with type 50. Cancel sends three empty strings, and confirm sends order number, business name and carrier name. MatchingOrderFragment has a switch case on 50 that reads data[0..2], and OrderPlanActivity also posts 50 with empty strings before it opens the filter. The only thing linking the sender and the receivers is that literal. I am replacing it with MessageEvent.TYPE_MATCHING_ORDER_FILTER, and doing the same for the other codes (22 token overdue, 28 house refresh, 51, 52, 29 and so on). Keeping these named constants on MessageEvent means callers don't gain a new import. An enum would change the msgType field and every switch, which is a much bigger change.

Each constant has to keep its current numeric value, or senders and receivers that are converted at different times stop matching. Every case label must also be a compile-time constant for the switches to compile. The argument order stays as it is. I still need to check the other posters and subscribers across the project. A test should confirm that the constant equals 50 and that a filter post still reaches MatchingOrderFragment with its three strings in order.